The auth callback no longer compiles. `BaseLoadingActivity` now takes a type parameter, and the delayed-task class it schedules has been renamed, so the bare casts and constructor call break the build. The ad-ready, ad-error and delayed-check behaviour should stay the same.

AuthCallback posts a runnable three seconds out through `TaskExecutor.postDelayed` in `scheduleCheck`, built from the activity and `flag`. In `onAdReady` and the error path it casts `activity` to `BaseLoadingActivity` to call `hideLoading()`. `BaseLoadingActivity` is now generic, so the raw cast is a compile error in Kotlin. The task class is now `ActivityDelayedTask`, probably to set it apart from other delayed tasks, and I need to construct it under that name with the same arguments.

I cast to `BaseLoadingActivity<*>` using a star projection. This callback does not know the concrete type argument, and `hideLoading()` probably does not depend on it, so I don't need to thread a type parameter through AuthCallback. The conditions, flag updates, the `adSource` handling and the `finish()` call all stay as they are. I still need to check that `hideLoading` takes no type-dependent parameter and that every other caller of the renamed task is updated. A test should confirm that the loading indicator hides on both ad-ready and error while waiting, and that the delayed check still fires after 3000 ms.